When a Getui push payload arrives, the receiver depends on a JSON mapper class from com.json.parser. The app should parse push payloads into CJsonPushBean with a standard, maintained JSON library. A valid payload should still show its title in the notification, and malformed text should still show a notice rather than crash.

Today KestrelPushReceiver turns the payload bytes into a String, builds a com.json.parser.JsonMapper, and calls fromJson(data, CJsonPushBean.class) inside a try. The title from the resulting bean then drives NotificationHelper. I want to drop that mapper for Gson. Gson has the same fromJson(String, Class) shape, so only the import and the constructed type change. I keep the local variable name so the surrounding try block stays as it is. CJsonPushBean only has private fields (code, id, title) with getters. Gson fills those fields by reflection without setters, so the bean needs no setters.

The edge case that matters is bad input. On text like "not json", Gson throws JsonSyntaxException, which is unchecked. I still need to check that the existing catch covers it so a notice still posts instead of the receiver crashing. Other files probably still import the old mapper and also need a look, and the Gson dependency must be in the build. A test should send a JSON payload and assert the notification title reads "新的预约". It should then send "not json" and assert that a notification still appears with an empty title.